Several icon-only controls give no word for what they do: the transaction filter icon, the Close icons on the filter, clipboard-invoice and network-fee sheets, the receipt's Share action, and the scanner's Settings, Zoom and Switch controls. Users have to guess their meaning, and tests can only reach them through internal view ids. Each of these controls should show its word on screen. The QR scanner should also reliably have ML Kit's barcode detector available, started the way a device starts it. The main-screen tests should then reach these controls by the words a user reads.

Right now the main-screen tests reach these controls through their internals. The transaction filter test clicks `b.filterIcon` from the binding, and the receipt test clicks `screen.findViewById(R.id.shareMenuItem)`. The scanner test only checks that `lay_scan_hint` is among the screen's texts. The network-fee test stops once the fee title and info appear in the dialog and never closes it. The clipboard test goes straight to `btnProceed`. Because of this, nothing would fail if an icon showed no word, and in these screens none does.

What I want is for the user-facing words to be the way in. Once the filter icon, the Close icons, the Share action and the scanner's controls show their labels, the tests can tap them by the text a person reads. For that I use the text-based tap, `AppRun.tap(root, "Filter")` and the like. It is probably already used by the receive and settings tests, but I still need to check that it finds a view by its visible text and clicks it. I prefer this to keeping the id lookups. A click by id passes even when the control is a bare icon, so it cannot pin the outcome I care about. A tap by word fails as soon as the label goes missing.

The checks go like this. The filter sheet, once opened by its word, must include "Close" among the dialog texts. The clipboard sheet's decor view must contain "Close" before Proceed is tapped. Share on the receipt is tapped through the window's decor view, which means the menu item's title has to be drawn rather than hidden behind the icon. For the fee explanation I tap "Close" on the latest dialog and assert it is no longer showing. That covers both the label and that the close actually dismisses the sheet. On the scanner I extend the hint check to `containsAll` with "Settings", "Zoom" and "Switch". The camera still fails to start under Robolectric, so these must be visible even in that state, and the activity must not be finishing.

The ML Kit part needs care. In a real install, ML Kit's init provider is started from the merged manifest, and that is how the barcode detector gets registered. I don't want to hard-code the provider's class. Instead I read the package's declared providers through `PackageManager.GET_PROVIDERS` and pick the one whose name ends with `MlKitInitProvider`. That also pins down that the manifest really declares it. I then build it with `Robolectric.buildContentProvider(...).create(providerInfo)`, passing the declared info as a device would. After that, `BarcodeScanning.getClient` with QR-only options must return a client. The `Class.forName` cast to `Class<ContentProvider>` is unchecked, so it needs a suppression.

Edge cases come from the lookups. `first { ... }` throws if no such provider is declared. That is the right failure, but the message will be terse. The "Close" tap relies on the latest dialog being the fee sheet and not some other shown dialog. The Share tap relies on the title being laid out in the decor view, not in an overflow menu.

Supporting this takes new imports in the test: `ContentProvider`, `PackageManager`, `BarcodeScannerOptions`, `BarcodeScanning`, `assertNotNull` and `Robolectric`. The app's layouts and menus also have to render these words, which is the real behavioural change the tests now hold in place. Alongside it, the settings and receive tests tap by word the same way, so the settings test's binding-based lookup can go.